When the user resets settings from the settings screen, the preferences do go back to their defaults, but the open screen keeps showing the old values. The control center switch stays on and the night theme stays applied until the screen is reopened. After confirming the reset, the screen should show the defaults at once.

Today the reset dialog's positive button is a plain NotificationAccessClickListener in mode 1. Per the comment, that mode puts the settings back to their defaults. It does nothing to the activity that is already showing. The preference entries were bound when the screen was built, so their checked states are stale. The theme, night mode included, was chosen at creation, so it also stays as it was. Refreshing each entry by hand would mean knowing every preference and re-deciding the theme. Instead I keep the existing listener for the reset itself, call its onClick from a lambda, and then call recreate(). That rebuilds the screen from the stored values in one step. I call recreate() after onClick so the rebuild reads the defaults and not the old values.

A test should set night mode on, turn the control center on through its nested PreferenceScreen, confirm the reset, and idle the main looper. It then takes the current instance from LauncherSetting.getInstance() and checks three things: isNightMode is false, the pref_enable_control_center switch is unchecked, and SettingData reports the control center as off. I still need to check that getInstance() points at the recreated activity and not the old one. I also need to check that any open nested dialog does not break the rebuild.